The function that launches MainActivity from the game host no longer builds against the code around it. AnalyticsTracker now lives under the app.analytics package. GameHostCF exposes its tournament provider and session view model as members rather than getter calls, and its platform data is no longer nullable. MainActivityArgs has renamed several parameters and now takes a game room id instead of a tracker source. The launch path should compile again and hand MainActivity the same tournament, deeplink, UGC flag, entry section and reward. It should also pass along the room id the tracker is leaving.

Today the coroutine imports AnalyticsTracker from the old `analytics` package. It reaches into the host through `getTournamentProvider()()` and `getSessionViewModel()`. It then builds MainActivityArgs with `launchGamesSetUp`, `deepLink`, `isUgcContestGame` and `trackerSource`, the last filled from `AnalyticsTracker.instance.currentSource`. Those names no longer match the surrounding code. JoinNewTableCoroutine is moving to `tournamentProvider()`, and GameHostCF's own call sites are changing as well, so this file is one of several that need to follow the new surface.

I want a direct port, not a behaviour change. I switch the import to `app.analytics.AnalyticsTracker`. Tournament lookups become `gameHost.tournamentProvider()`, and session reads go through `gameHost.sessionViewModel`. `getPlatformData()` is now non-null, so the safe call before `ugcInfo` goes away; the chain after it stays null-safe and still defaults to false. The MainActivityArgs fields map one to one: `sendGameExitEvent`, `deeplink` and `isUgc`. `trackerSource` is replaced by `gameRoomId`, fed from `AnalyticsTracker.instance.outgoingRoomId`. That last one is a different value, not just a rename. I still need to confirm that MainActivity reads the room id where it used to read the source.

I keep the existing logic around the calls intact. The tournament passed in the args is still wrapped in runCatching and only fetched for an exit with suggestion. The house id still falls back to "mega" when it is null or blank. An explicit deeplink still wins over the built suggestion link. The template id is still only included when `suggestionWithTemplate` is set and the game has not loaded. The intent flags and bundling via `toBundle()` are untouched.

A test should check four things. The bundle carries the renamed keys with the right values. A blank house id yields "mega" in the suggestion link. A supplied deeplink is used as is. Missing UGC info produces `isUgc` false. It should also confirm that `gameRoomId` equals the tracker's outgoing room id at launch time.